On the settings screen, turning on the auto-record switch asks for storage permission. When the user denies it, the app asks again every time, even after the user has denied it for good. It should ask again only while the platform still offers the question, and stop once the denial is permanent. This matches how the playlist screen now handles its camera and storage requests.

Today a plain storage denial from the auto-record switch leads straight to another request under code 273 when the platform would not show the rationale. After a permanent denial, the platform answers "denied" with no prompt. So the app probably asks again and again, with the user never seeing a dialog. I want the re-ask gated on shouldShowRequestPermissionRationale, the same check PlayListActivity now makes through g0.a_2.e. That flag is false before the first request but true after a normal denial, so reading it on the result is the right moment.

The test changes with the behaviour. The opening step that expected a re-ask under 273 with no rationale set no longer holds, so I drop it. The rationale path stays: the explanation comes up, OK asks again under 273, and a grant saves the setting. Then I deny the permission and clear the rationale flag. A click on the switch should still make a request under 274. A denial after that should leave nothing pending.